The rich-text editor's cover controls break when an image URL contains a double quote or an ampersand. Each picture gets three small cover buttons (set cover, cancel cover, re-edit cover), and each button carries the picture URL in its alt attribute. A quote in that URL ends the attribute early, and an ampersand can be read as the start of an entity. The button then hands the wrong URL, or a broken one, to the cover handlers. These buttons should carry the exact URL of their picture, whatever characters it contains.

Two places in RichTextHtmlUtils build the cover controls: one appends to picElements using imgUrl and ontouchend handlers, the other appends to emojiElements3 using picUrl and onclick handlers. Both write each button as an img with the raw URL placed straight into a double-quoted alt attribute. The handlers editCover, cancelCover and reCover receive `this`, so they probably read the URL back from the element's alt. A raw `"` closes the attribute, which truncates the URL and turns the rest into junk attributes. A raw `&` followed by something that looks like an entity name can be decoded into a different character. Either way the handler gets a URL that does not match the picture.

The fix is to escape the value before it goes into the attribute: first `&` to `&amp;`, then `"` to `&quot;`. The order matters. Escaping the quote first would produce `&quot;`, and the later ampersand pass would double-escape it into `&amp;quot;`. Since the attribute is delimited by double quotes, single quotes and angle brackets can stay as they are, because they cannot end the value. The browser decodes the entities when it parses the markup, so the alt that script reads is the original URL unchanged.

A small shared helper would avoid repeating the expression six times. But the fix only touches these alt attributes, so I keep it as an inline chained replace at each site, which keeps the change local. The same URLs probably appear elsewhere in this class, for example as the src of the picture itself or inside other attributes, and those places still need a look for the same problem.

A test should build the cover markup for a URL containing both `"` and `&`. It should parse the result and check that each of the three buttons' alt equals the input exactly. It should also check that an input already containing `&quot;` comes back unchanged, which confirms there is no double-escaping.